The change-password screen's private helper is named as if it resets a forgotten password. In fact it calls the endpoint that changes a logged-in user's password using the current and new passwords. The misleading name makes the code harder to follow next to the real reset flow. The helper should be named for what it does, and behaviour should not change.

In ChangePasswordActivity, onSetPassword runs formValidation() and then calls apiCallResetPassword(). That method calls NetworkModal.chnagePassword with the user ID from BelrizaUtils.getUserData(), edPasswordCurrentpass and edPasswordNewPass. So it is a change-password call made with the current password, not a reset. The name probably came from copying a forgot/reset screen, and it misleads anyone reading the handler. I'll rename it to apiCallChangePassword and update the one call site in onSetPassword. The method is private, so nothing outside this class can depend on the name. I'm not renaming the misspelled chnagePassword in NetworkModal here; that would reach callers beyond this file.

This goes with a wider naming cleanup elsewhere: getUserModal becomes getUpdateModal on EventUpdatePopUp, onReview becomes onUpdatePopUp, and checkListInNotEmpty becomes isListEmpty. Nothing should behave differently. No new test is needed beyond the build passing, plus a quick manual check that submitting a valid form still triggers the change-password request.